The news (ZiXun) detail screen keeps two static forwarding helpers with unclear names, access$4500 and access$5800. They exist only so its callback classes can reach the private detail-binding and comment-loading methods. I want the callbacks to use those methods directly. That removes the cryptic indirection and makes the screen consistent with the activity detail screen, with no change in behaviour.

Right now `ZiXunDetailActivity` declares `bindDetail` and `loadComments` as private. Next to them sit two static methods whose names are unclear. Each one just forwards to one of those private methods for code outside the class. Anyone reading or changing the callbacks has to work out which numbered helper does what, and nothing stops the numbers drifting from their meaning. I'll drop both helpers and make `bindDetail` and `loadComments` package-private. Making them public would widen access more than needed. Package-private only works if the detail and comment callbacks live in the same package as the activity, which I still need to check. Those callbacks probably call the helpers today, so each call site has to become `activity.bindDetail(info)` and `activity.loadComments(z)`. `ActiveDetailActivity` gets the same visibility change so its callbacks can call its methods directly too.

Behaviour must not change. A test should pin that a detail response still drives `rlGame` visibility through `isHaveGameInfo`. It should also pin that loading comments still requests the current `page` (always 1 here) and passes `silent` through to the callback unchanged.